PreQuizActivity, and a few quiz screens alongside it, carry dead local variables. These are copies of fields that are never read, or results that are assigned and then ignored. They clutter the code and trigger unused-variable warnings. The goal is to remove them without changing what any screen does.

In PreQuizActivity, the download branch copies catId and position into two Integer locals, ccatId and cposition, purely to pass them to getMCQs. Nothing else in that block changes those values, so they can go straight into the call. In onOptionsItemSelected, md is set from this.personalData and, as far as I can tell, never read. The method calls finish() and then handles the item without it. Both locals go. I am leaving the finish() ordering alone, since it is existing behaviour and out of scope.

The other screens follow the same pattern. QuizListActivityNew has an empty tmp list. QuizQuestionActivityNew stores an alertDialog reference it never uses, so the builder chain can stand alone. ResultQuizActivity reassigns resultBinding from this.binding. I still need to confirm that resultBinding already holds that same binding before those points, or the following homeButton lookup breaks. A quick manual check should cover it: the pre-quiz download, the menu items, the quit dialog and the result screen all behave as before.